Banner views pile up in the activity. When the banner is refreshed through task code 129, or when the activity starts again, the old banner is dropped or destroyed but stays attached to the content container. Stale views stack on screen and hold resources. Each refresh should leave exactly one live banner.

In the code-129 branch, `bannerView.destroy()` runs and then the field is set to null. The view itself stays a child of `getContentContainer()`. `onStart` is worse: it nulls `bannerView` without destroying it, then schedules code 113 after `bannerRetryDelay` so `loadBanner` builds a fresh view. The result is that every start or refresh can leave an orphaned banner in the layout. I'll make both paths do the same thing: if the banner is non-null, call `destroy()` and then `getContentContainer().removeView(bannerView)`, and only then null the field. Removal goes after destroy, matching the order in the existing 129 branch. `removeView` is harmless if the view was never attached.

I still need to check whether `loadBanner` adds the view to the content container or to some other parent, because `removeView` on the wrong parent would silently do nothing. A test should start and refresh the activity several times, then assert the container holds at most one banner child.